The wear configuration activities generate compiler and lint warnings. Each one casts the result of findViewById to WearableListView even though the cast is redundant, and each stores the result of Tasks.await in an Integer variable that is never read. The code should build cleanly without this noise, and behaviour should stay exactly the same.

In onCreate, BackgroundTextureActivity looks up the list view with an explicit (WearableListView) cast on findViewById. In its send thread it assigns the result of Tasks.await(sendMessageTask) to an Integer named result. Nothing ever reads that variable. Since findViewById is generic in current SDKs, the cast is probably redundant and the compiler infers the type from the declaration. The same two patterns repeat across the sibling activities: ClockHandsActivity, DistanceUnitActivity, TapColorChangeActivity, GlowLinesActivity and others. So I'll fix them all together rather than one file at a time.

I will keep the Tasks.await call as a bare statement. It still blocks on the background thread and still throws into the existing catch, so failures keep getting logged. Dropping the call entirely would change behaviour. The log line would then fire before delivery, and errors would no longer reach the catch. The item-order comment and its list stay as they are. No new test is needed, only a clean build and a check that selecting an item still sends the message.